The back button handler in the web activity's click listener still reaches the current tab's web view by casting a generic base fragment and its binding by hand. The back navigation should keep working as it does now, but without those repeated casts. This makes the handler easier to read and keeps it in step with the tab fragment type.

In case 2 of WebActivityClickListener, the current code stores activity.getCurrentTabFragment() in a BaseMvvmFragment. It then casts getBinding() to FragmentWebBinding twice: once to call canGoBack on the webView and once to call goBack. Those casts only make sense if the getter's return type is wider than the real tab fragment. I plan to type the local as WebFragment and call getBinding().webView directly. That only compiles if getCurrentTabFragment returns a WebFragment and WebFragment's getBinding is typed as FragmentWebBinding, so I still need to check both. If either one is wider, that has to be narrowed first rather than brought back as a cast here.

The behaviour stays the same. A null tab or a tab that cannot go back does nothing, and otherwise goBack runs and we return. With the casts gone, the FragmentWebBinding and BaseMvvmFragment imports are no longer used and can be removed. A test should check that goBack runs only when canGoBack is true, and that a null current tab does not crash.